Callers hide and show views through a handful of differently named helpers that seem to do the same thing: hide, setGone, hideView, show, showView and others. The dp-conversion helpers are in the same state. This makes the code hard to read and review. Every visibility and dp call site should use one consistent pair of names, with no change in behaviour.

In this cover, a boolean flag controls the lazy binding's root. When the flag is true, the root goes through ViewUtils.hide; when it is false, it goes through ViewUtils.show. Both calls are guarded by null checks on the binding and its root. Elsewhere the same idea appears as setGone, setViewGone, hideView and showView, and as a long-form show(view, false, 0L, null, 7, null). ViewUtils.gone already exists and SmoothFragment uses it, so I am standardising on gone plus a matching visible. I am not adding yet another alias.

The main risk is meaning. I need to confirm that hide really sets GONE and not INVISIBLE. If it sets INVISIBLE, swapping it would collapse layout space and shift neighbouring views. I also need to confirm that show without arguments does not animate. The null guards stay as they are. Every other call site must move too, including the dp2px, dp and dpToPxFloat callers.

A test should check that the root is GONE when the flag is true and VISIBLE when it is false.